The HttpManager method that every presenter calls to run a model's request and deliver the result to an observer is named `request`, which hides that it subscribes the observer. Callers should use `subscribe` everywhere instead, so the API reads as what it does.

In this presenter there are two call sites that go through HttpManager.getInstance().request. The first is onGetMyCallBackInfo, which passes wxLoginModel.getMyCallBackInfo(params) with a BaseObserver<LoginData>. The second passes wxLoginModel.getWxInfoResult(params) with a plain Observer<WxInfoBean> that has its own onSubscribe. Because of that second call, the renamed `subscribe` must still accept a plain Observer and not only BaseObserver. That overload needs a look in HttpManager so I keep the same parameter types.

I am doing a straight rename rather than keeping `request` as a deprecated alias. That leaves one name, and the compiler then flags every caller I miss. The same change applies in SharePresenter, StrackPresenter, ShareGiftPresenter, SubmitPresenter, WebPresenter's five lookups, and the three address fetches in JDCityPicker. There are probably more callers elsewhere. Nothing inside the observers changes, so the isViewAttached guards stay as they are. The checks are a clean build and a quick login flow to confirm both callbacks still reach the view.